Under Robolectric, tests that start the app through the shared launch helper run on a "device" with no ANDROID_ID, because Robolectric leaves it null. Real phones always have one. Code that depends on the device id then behaves unlike production, and each test has to patch it in on its own. Every launched test should see a device id, as a phone would.

The launch helper in StartTest starts the test server, finds the manifest's launcher intent and starts that activity. It does nothing about Settings.Secure.ANDROID_ID, which Robolectric leaves null. PushTest works around this by writing its own ANDROID_ID before the push flow, and other launched tests get null. The app probably reads the id for the client or device registration, so a null value sends those tests down a path no phone takes. I could keep patching the id test by test, but then every new test has to remember to do it. The shared launch entry point is the natural single place for it.

If the id is already set, I leave it alone, so a test that chose a value keeps it. When it is null, I write "device-" plus System.nanoTime(). That gives a non-null id that differs between runs. The put in PushTest then becomes redundant and comes out along with its Settings import, which only holds if that test launches through this helper. That still needs checking. The tests that pin this down are the existing flows that upload a client id.